The castle needs a torch to light its rooms, but the block setup never assigns one, so any code that places the ether torch gets an unset value. The castle should be lit with the game's ordinary vanilla torch, giving working lighting without a custom block.

BlockManager builds every block into a static field and only registers them once all are built. The etherTorch field exists, but nothing in this setup assigns it. The castle code that lights rooms with it probably reads null, which would crash or leave rooms unlit. I could write a dedicated torch block with its own name and texture, as the setup does for log or holyStone. But the castle only needs ordinary light, so I assign the host's torch, Blocks.field_150478_aa, which needs the net.minecraft.init.Blocks import. I am assuming that field is the vanilla torch, which I still need to confirm.

The risk is that the registration pass later in the file may walk every static field and call GameRegistry on it. A vanilla block must not be registered a second time. I need to check that loop and skip etherTorch, or otherwise leave it out of registration. I also need to look at the other files to be sure none of them expects a torch that is the mod's own class. A test should assert that etherTorch is non-null and is the same instance as the vanilla torch after setup. It should also check that registration completes without trying to register that block again.